The main screen's presenter has fallen out of step with the shared use-case factory, analytics logger and summary DTO that the other presenters already use. Every use case is started through a short method named `c()`, whose meaning is unclear. The reservation flow asks for a season-reservation use case instead of the reservation-details one. The summary is built with extra trailing constructor arguments, and the confirm event is sent through `log`. The presenter should work against the current interfaces and keep its behaviour: the same flows, the same error handling, and the same order of analytics and navigation.

Right now the presenter builds each use case from `useCaseFactory` and starts it with `.c()`, then casts the result to `Single` and subscribes a local `Lambda`/`Function1` observer. This applies to user delete, timetable load, route-from-URI, logout request, connections filter, order confirm, notification send, user session, user load and the reservation lookup. The `DeepLinkPresenter` next to it already starts its use cases with `execute()` and assigns the result to the type it expects. So `execute()` is the entry point the factory's use cases share, and `.c()` is an unclear name I want gone. I'll switch every call to `.execute()` and keep the existing `(Single)` casts. The observers, their arity-1 `super(1)` calls and the subscription code stay as they are.

The two `createConnectionsFilter` calls pass `CollectionsKt.listOf(id)` and `CollectionsKt.listOf(reservationResponse.getConnectionId())`. The factory method takes a plain `List`, so I'll cast each argument to `(List)`. That keeps the call unambiguous and doesn't change the single-element list that gets passed.

The reservation flow needs real thought. It currently calls `createSeasonReservation(orderId)` and treats the single value as the reservation response. The factory's use case for this is `createReservationDetails(orderId)`, and it emits a list of responses. The `ReservationObserver` downstream expects one response, because it reads `getConnectionId()` from it and wraps it with `CollectionsKt.listOf(response)` for the summary. I could change the observer to take a list, but then the zip of connections and user and the `combine` method would need rewriting. It's simpler to map the emitted list to its first element with `CollectionsKt.first`, which leaves the observer and the parallel `subscribeOn(Schedulers.io())` loads untouched. One edge case needs a look: an empty list makes `first` throw inside `map`. That should come out as an error on the `Single` and reach the existing error handling rather than crash, and I want a test to confirm that path.

`ReservationSummaryDto` is currently constructed with `(connections, listOf(response), false, user, null, 16, null)`. The meaning of the trailing `16, null` pair is unclear. The DTO's constructor now takes the five values, so I'll pass exactly those. Before I do, I need to check that the field which was `null` is still meant to be null, so the summary screen gets the same content.

The analytics call goes from `analyticsLogger.log(new ConfirmEvent())` to `onSuccess(new ConfirmEvent())`, matching the logger's current method. The comment says ConfirmEvent is logged only after the full summary is built and before the summary opens. I'll keep the call in that exact spot so the ordering holds. On the navigation side, the fragment factory probably has to offer the names this screen opens sections by, such as payment cards, user data, about, discount query, normal search, station timetables and summary. Those should resolve to the existing fragments, and I still need to check that each maps to the intended screen.

Tests should pin down several things. Each flow should invoke `execute()` on the use case it asked the factory for. The reservation flow should pick the first response from `createReservationDetails` and feed its connection id into the connections filter. The connections and user loads should both run on the io scheduler. The resulting summary DTO should hold the connections, a one-element list with the response, `false`, the user and `null`. `ConfirmEvent` should be sent through `onSuccess` exactly once, before the view is asked to show the summary. An empty details list should end in the error path with no event logged.